The seed test that loads and searches every seeded object watches the root log for database errors by hanging its own log appender on it. It removes that appender only if the loop finishes normally: an exception thrown mid-run leaves it attached, so it keeps catching messages during later tests. Log events from other threads also land in a plain list with no locking. Other tests now need the same thing, collecting the logged messages of a given code while an action runs. The capture should be shared, always detached afterwards, and safe across threads.

Today `everySeededObjectLoadsAndSearches` builds an anonymous log4j `AppenderSkeleton` inline. Its `append` adds any message containing "|ECOREDB" to the same `failed` list that collects the per-object failures. The test attaches it to `Logger.getRootLogger()`, runs the loop over the seeded objects, and then calls `removeAppender`. That call is plain code after the loop. It is not in a `finally`. If `Thread.sleep` is interrupted, or `getTmpObject`, `search` or `simpleQuery` throws, the appender stays on the root logger for the rest of the run and keeps writing into a list that nobody reads. `failed` is an `ArrayList`, and log events can arrive from any thread, such as a cache reload another test started. So unsynchronized adds can race with the test's own adds.

Other tests want the same pattern. One jobs test needs to show that a job logged a given code, "FCORELI001", while it ran. Copying the inline appender into every test would copy the missing cleanup too. So I am putting the capture in `TestPlatform` as `logged(String code, Callable<?> action)`. It keeps the same "|" + code match, collects into `Collections.synchronizedList`, attaches the appender, calls the action, and removes the appender in a `finally`. It returns the messages it captured. A `Callable` rather than a `Runnable` lets the action throw checked exceptions, because the seed loop sleeps and other callers return a value. The cost is that the seed test's signature widens from `throws InterruptedException` to `throws Exception`.

In the seed test, the whole loop moves into the lambda and the lambda returns null. Its `continue` statements still work, because they sit inside the for loop within the lambda body. Inside the loop, the test still writes its own failures straight into `failed`. After the action returns, it adds the logged ECOREDB messages with `failed.addAll`. This changes the order of entries in the failure list: object failures come first, then logged errors, instead of interleaving. That is harmless, because the assertion compares against an empty list. `failed` itself is now only touched by the test thread, and the appender writes only into the helper's synchronized list, so the race goes away.

One edge case remains. Messages logged by other threads while the action runs are still captured. This is intended, as before, because a database error from a wrong column on an empty table shows up only in the log. If the action throws, the helper still detaches the appender and rethrows, and the test fails on that exception instead of leaking a listener.

The test's meaning stays the same: every seeded object must have a definition and must not be refused by search. Its row count must equal a direct count on its table, and no ECOREDB error may be logged during the run. The assertion stays `assertEquals(new ArrayList<String>(), failed)`. The log4j imports can leave this file, since the appender now lives in the helper.